The currency settings screen is hard to read and maintain because it calls fragment and preference methods through short, unclear names (y4, y5, S, u2, H1) instead of the standard androidx Fragment and Preference methods. It should use the normal, recognisable API names while behaving exactly as it does now. The same cleanup is wanted across the other settings and conversion fragments so they read consistently.

Today `CurrencySettingsFragment` builds its instance with `y4(bundle)`, loads its screen with a one-argument `setPreferencesFromResource`, looks preferences up with `S(...)` and string resources with `u2(...)`, and gets its activity with `H1()`. The helper `setPreferenceEnabled` toggles a preference with `y5(!disabled)`. These names say nothing about what the calls do. From how they are used, they almost certainly match `setArguments`, `findPreference`, `getString`, `getActivity`, `setEnabled` and `addPreferencesFromResource`. I switch each call to its standard name and leave the logic alone. The summaries are still bound for the same four keys, and the refresh-interval preference is still enabled only when `pref_autoUpdateCurrency` reads true, with true as the default when unset. The existing comment already notes that this is not re-evaluated when the switch changes, and I am not changing that here.

The main risk is a wrong mapping, so I need to confirm that `addPreferencesFromResource` and `findPreference` resolve on `BaseSettingsFragment` with these signatures. I also need to check how `PrefsHelper.readBooleanOr` handles a null `getActivity()`. The null-preference guard in `setPreferenceEnabled` stays. `GeneralSettingsFragment`, `ThemeSettingsFragment` and `ConversionResultFragment` get the same renames so the codebase reads the same everywhere. A test should pin down three things: the interval preference is enabled when auto update is unset or true and disabled when it is false; a null preference does not crash; and `newInstance` attaches an arguments bundle.